The R4 capability statement fetch and the DSTU2 conformance fetch each run on their own copy of a dispatcher instead of the one the base service uses for bundle fetches and hands to the token holder. All network work should run on that one shared dispatcher, so that setting or swapping it (for example in tests) covers every fetch.

Today HAPIR4FHIRService stores `fetchDispatcher` and HAPIDSTU2FHIRService stores `conformanceDispatcher`. Each is a private val filled from `ioDispatcher` once, when the object is built, and used in `withContext`. In BaseHAPIFHIRService, `ioDispatcher` is a `private lateinit var`, so the subclasses cannot reach it. Their copies therefore probably come from somewhere else, or are fixed at construction, and can drift from the dispatcher the base class actually uses. I want both fetches to read the base field at call time, inside the suspend function, and to drop the copies.

The simplest way is to make `ioDispatcher` protected rather than add a getter or keep the copies in sync. One edge case matters: a lateinit field throws if it is read before it is set. I still need to check that it is always assigned before any capability or conformance fetch. Reading it lazily at least means nothing touches it during construction. A test should inject a known dispatcher and assert that both fetches run on it. It should also check that failures are still rewrapped as before, including the empty message when the cause has none.